Nothing in the application manager tests checks that a protected application variable survives a trip through the database. A variable set with the protected flag should never have its readable value land in the stored column. After it is reloaded in a fresh session it should still report itself protected and give back the original value. Switching it back to unprotected should store the plain value. Without coverage, a mapping or wrapper change could quietly store secrets in clear or lose them on reload.

The existing tests in this class exercise application creation and deletion through ApplicationManager. None of them flushes to the database and reloads, so they only ever see in-memory objects. ApplicationVariable wraps an ApplicationVariableImpl bean, and setValue takes a value plus a protected flag. The wrapper's behaviour when the bean is stored and loaded back is what I want to pin down. The related round-trip tests for search results and windowlets follow the same pattern: save a bean, flush the Hibernate session, clear, and reload by unique id through SessionUtil.load.

I'll build the bean directly and save it through the transaction from ConcertoTransactionManager, rather than going through a full application setup. Only the variable's own persistence matters here. Right after setValue("secret", true), the bean's raw value must differ from "secret". Checking that on the bean is the cheapest way to see the wrapper is not storing the readable text. I avoid asserting any particular encoded form, since that would tie the test to internals. Then I flush via the TransactionImpl's session and clear, so the reload really comes from the database and not the first-level cache.

On the reloaded wrapper, isProtected must be true and getValue must return "secret". The reverse edge case is setValue("plain", false) on a protected variable. The delegate's stored value should then be exactly "plain", which shows the protection is really dropped. I need imports for assertNotEquals and the persistence helpers.